The smart-home "edit device name" screen still builds on the old smart-home base library: its base activity, image loader, sync manager and resource holders (LayoutRes, IdRes2, ColorRes, DrawableIds, StringIds, AttrRes). The module is moving to the shared Orion base library, so the screen needs to build against that and keep working the same way. On the same screen, the rename request and the rename-suggestion request seem to hand their responses to the wrong handlers. Saving a name and loading the location and type suggestions should each reach the right handler, with no change in what the user sees.

This activity extends the smart-home BaseActivity from the baseui package. It loads the type icon with ImageLoader2, checks the theme through the SmartHomeSyncManager in the manager package, and gets every resource from holder classes: LayoutRes for the layout, IdRes2 for view ids, ColorRes, DrawableIds, StringIds and AttrRes. The status-bar padding uses StatusBarUtils from app.common.ui.base.lib. All of these belong to the old base layer that the module is leaving. The Orion base library provides a BaseActivity, an ImageLoader and a StatusBarUtils, and the sync manager now sits in a sync package, so I point the imports there.

For resources, I use the generated R class for the layout, ids, colors and the orion_sdk_smarthome_rignt_text attribute. Strings and drawables are different. bl_type_error, smart_home_change_online_device, back_selector_new and the two drop-arrow drawables go through SmartHomeStringIds and SmarthomeDrawables. I could inline them as R.string and R.drawable too. But other smart-home code probably shares these constants, and keeping them behind one module-level holder means one place to fix if they move again. I still need to confirm those two holders define every name this screen uses.

The click dispatch is tied to resource ids. The woven onClick body compares view.getId() with tv_right, iv_left and more_nick_button. The item-click body compares adapterView.getId() with the two grid ids. If initView used R.id while these comparisons still used IdRes2, or the other way round, the compiler would accept it but taps would do nothing whenever the values differ. So every id comparison moves to R.id along with the findView calls. The closure passed to aroundOnClick becomes EditNameClickClosure2. It is unclear why it has that name; I only need to check that it passes the same args array, so the static part with link value 69648 still routes to the same body.

The callbacks look crossed. modifyNickName posts to /SmartHome/shEquipRename but passes DeviceRenameCallback. The suggestion request posts MideaReNameReq to /SmartHome/shGetRenameList but passes EditNameRenameCallback. The method that takes a DeviceRenameResp and fills the grids from getExtra() is the one the suggestion request should feed. I swap the two callbacks and fix the comments next to them. Before I do, I have to check what each callback class actually calls on the activity, because swapping them on the strength of their names alone could break it.

Edge cases stay as they are. mHandleStatusBar still decides whether rl_top gets the status-bar padding. The save label is still "下一步" from the type list and "保存" otherwise. Among the type-error checks, change_type == 1 still runs last, so its text wins over the infrared message. That last check still reads mDeviceInfo without a null check, unlike the infrared check just above it. The dark-theme branch only recolours tv_right, while the light branch also swaps the back icon, the top-bar colour and the title colour. The getDrawable results are still cast to BitmapDrawable, so the drawables from SmarthomeDrawables must still be bitmaps, or the cast fails at runtime.

A test should open the screen in both themes and from both entry points, and check the button label and the top bar. It should tap save, back and "更多位置" and confirm each does the right thing, which shows the id comparisons match the inflated views. It should pick items in both grids and check that the name rebuilds and save becomes enabled. Finally, it should confirm that the suggestion response fills the grids and the type icon, and that a save reaches the rename handler, not the suggestion handler.